The class that drives playback state is called MusicPlayer. It is being renamed to Playback across the project. Every caller still names MusicPlayer, including the play/pause toggle and the skip commands in PlaybackControls. Those callers must move to the new name so the project builds and stays consistent.

PlaybackControls reaches the player's static state directly. togglePlayPause checks MusicPlayer.isPaused() to choose between resuming and pausing the playlist screen. skipNext and skipPrevious check MusicPlayer.isStreamStarting() and, if a stream is still starting, call MusicPlayer.onStreamFinished(). Then they show the playing screen and stop the progress clock. Once the class becomes Playback, these references no longer resolve. The fix is a plain rename at each call site with no change in behaviour. The methods keep the same names and signatures, and the conditions and their order stay exactly as they are.

The same rename has to reach every other caller. These include AsynchronousAudioPlayer's command switch, PauseOnHideTask, DiscoveryScreen, and MainController's setPlayerView and currentTrack writes. A project-wide search for MusicPlayer should confirm nothing is left. No new test is needed beyond a build. Existing checks of toggle and skip behaviour should still pass unchanged.